ImageDiskCache looks up a cached image file by URL, but it builds the lookup name with a local key helper rather than the key hashing Glide uses for its own disk cache. Lookups should resolve to the same entries Glide writes, so cached images are found instead of missed.

Right now ImageDiskCache wraps the URL in a GlideUrl, pairs it with EmptySignature into a CacheKey, and hashes that through CacheKeyGenerator.getSafeKey. It then reads value index 0 from a DiskLruCache opened with a 250 * 1024 * 1024 byte limit. The hashing has to match whatever Glide used when it stored the file. A separate helper only works if it copies Glide exactly, so the simplest fix is to call Glide's own SafeKeyGenerator from its engine cache package and drop the CacheKeyGenerator import. That fits the other files moving to the real library classes, such as fastjson's JSON and ARouter. Rewriting the local helper would keep the risk that it drifts from Glide.

CacheKey still comes from the cache package. I need to check that it implements Glide's Key and hashes the URL and signature the way Glide does, or the safe key will still differ. The empty signature means only entries stored without a signature match, and that doesn't change. A test should store an image through Glide, then confirm this lookup returns that same file for the URL.